Each time the patient search screen loads, it starts a background worker to fetch cached patients and post them. That worker never ends: it keeps running after its work is done. Repeated visits pile up idle threads. The worker should finish once it has posted the list.

Right now the background Runnable calls Looper.prepare(), reads the patients from PatientFilterCache, and posts a PatientListHolder through RxBus.postDelayed2 when there are patients. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive after its one job. The comment above the code even says this happens. Every time this path runs, one more idle thread is left behind.

I quit the thread's looper just before loop(), using Looper.myLooper().quit(). That way loop() sees the quit request, returns, and the thread ends. I keep prepare() because postDelayed2 probably needs a Looper on the calling thread. Any delayed messages still queued on this looper would be thrown away, though. So I still need to check whether postDelayed2 schedules on the caller's looper or somewhere else. I also update the comment to match. A test should check that the thread ends after posting and that subscribers still get the list.